Several native navigation bindings in JniNavi still take parameters with placeholder names such as arg5 and arg7. That makes it hard to know what values to pass when calling mixed-route calculation or updating navigation lines by location. Give the understood parameters meaningful names so that call sites read correctly, without changing behaviour.

In JniNavi, calcuMixRouteEx takes fromGroup, fromPoint, toGroup, toPoint and naviModule. Its remaining int and boolean are still called arg5 and arg7, and every parameter of updateNaviLineByLocation is still arg0 to arg5. Going by how these are used, the int in calcuMixRouteEx is the priority for routing across groups, so I name it crossGroupPriority. The boolean controls whether navigation ends at a door, so it becomes naviToDoor. For updateNaviLineByLocation, the long array holds line handles, followed by a group id, a coordinate and an across index, so I name those four. The two trailing booleans there are still unclear, and I leave them as arg4 and arg5 rather than guess.

This is a pure rename. Java parameter names are not part of a method's signature, so the types and the native binding stay as they are, and callers need no changes. I apply the same treatment in JniSearch, where the first boolean of analyzeModelByKeyword becomes ignoreCase. There is little to test beyond a check that everything still compiles.